On the home page, the upload button opens a menu with "Online text" and "Online sheet" rows, but tapping either row does nothing useful: no document is created and nothing opens. Users expect a pick from that menu to make a new online document or sheet, named after the row. With no folder, it should go in the personal space, and once the server has made it, it should open in the viewer. The home page test should check that flow end to end instead of only checking that the menu shows and then dismissing it.

Today the home page test taps `upload_yiqixie`, waits for "Online text" and "Online sheet", then grabs the latest dialog and dismisses it. That is all the menu is good for. The item action handler, `ItemEventProcesser.openItemPage`, matches strings such as `property` and `initiate_collection`, but nothing matches `yiqixie_doc` or `yiqixie_excel`, so those rows probably fall through. I plan to add a branch there for both strings. It calls a helper that asks the server, through `FileFolderApi`, to create the document in the given folder, using id 0 when there is no folder, meaning the personal space. The name is the row text and the type is "doc" or "sheet". On success it goes back to the page thread, tells `itemEventUpdate` that an item was added if there is a listener, and opens the file with `CybezoRedirector.previewFile`. On failure it shows the network error. Reusing the existing preview redirect, rather than starting a separate editor screen, keeps the opening behaviour the same as for any other file.

The test needs rework. I move the menu part after the "See more" check, so that `getNextStartedActivity` for the recent list is consumed first and does not get mixed up with the preview launch. I then tap the "Online sheet" row with `FolderTestSupport.tapRow`. Because the request is asynchronous, I poll with `ServerTestSupport.waitFor` until `peekNextStartedActivity` is non-null, and only then take the intent. From the `LoadPreviewRequest` in `FilePreviewActivity.EXTRA_REQUEST` I read the file item, look it up in the stub server's store as "file_" plus its id, and assert that its name is "Online sheet.ysheet". That pins down that the server actually created the item with the right type and name, not merely that some activity started. The stub server has to support the create endpoint and add the extension. That probably needs a look alongside `FileFolderApi.createOnlineDocument`.